OrderDoneActivity loads the product image through Glide using short calls whose purpose is unclear, d_2.a(...).a(...).a(...), not through Glide's public API. Other screens in the app already use the public API. This screen should load the picture the same way, so the image still appears and the code is readable and builds against the library.

When the order-done screen fills in its details, it sets the phone, address, name, score and count text. It also pushes the pimage URL into the pImage view through com.bumptech.glide.d_2 and a chain of single-letter a(...) calls. Nobody can tell from those names what each step does. The code also relies on a class name that the published Glide library does not appear to expose, so the call is fragile.

I'm replacing it with the standard Glide.with(activity).load(url).into(view). This matches the with/load/into chains used in the adapters and PictrueFragment. No placeholder or error image is set here, so I won't add RequestOptions; the behaviour stays a plain load. I still need to check whether any other file refers to d_2. A test should confirm that this activity compiles against the public Glide API and that pImage gets the pimage URL.